Callers of adapter lookups such as findModelByPosition and DataSourceView's getAdapter have to cast the result by hand to the model or adapter type they already know. These casts clutter fragments and views and hide type mistakes until runtime. Lookups should return the right type directly.

In this fragment, the click handler and onCurrentItemChanged both take the result of findModelByPosition and cast it by hand, to StyleModel and to StyleCustomModel. The same pattern shows up elsewhere. SearchFragment and TripFragment cast model lookups. AdvertView, NineGridView, SquaredGridView, IndicatorAdapter and RecyclerDataSourceView cast getAdapter() to the adapter type, even though DataSourceView already carries that adapter as a type parameter. The cause is probably that these accessors are declared with a raw or Object-like return type and do not use the generics the classes already have. I want to make the accessors generic, so the compiler infers the type at each call site. The other option is to keep the casts and add helpers per type, but that only moves the casts somewhere else.

For findModelByPosition, the generic return is still an unchecked cast inside the adapter. If the declared type is wrong, the ClassCastException still happens at the assignment in the caller, not inside the call, so the runtime behaviour stays about the same. Every call site in the project that casts these results needs the same cleanup. A compile-level check is enough: each call site should build without a cast. Running the existing behaviour should confirm that selection toggling and the gallery subject swap still work.